The WebServicesPortailBusinessOld interface has parameter names that do not match what they hold. majRelationPersonneEleve calls its owner id enfantId, although the method links a person to a list of pupils. majComptePersRelation calls its PersRelationDto "autreDto". The Boolean on creationPage is named newPage, which is probably not what the flag means. The modifier style also varies from one method to the next. The names and style should be consistent, so that implementers and callers read the contract correctly, in line with the related portal business interfaces.

Today this interface mixes three declaration styles. Some methods are "public abstract", some are plain "public", and some have no modifier at all. Examples are majCompteEnseignant, getUrlPagePublique and suppressionPage. In an interface all three mean the same thing. The mix only makes a reader wonder whether something differs. I plan to make every method plain "public", since that is the form the file already uses for majComptePersonnel and creationPage.

The more important problem is the names. majRelationPersonneEleve takes a Long called enfantId, but the eleveDtoList beside it already holds the children. The Long is the person being related to them, so I rename it parentId. majComptePersRelation takes a PersRelationDto named autreDto, which looks copied from majCompteInvite. It becomes persRelationDto. creationPage's third parameter newPage becomes ajouterPortlet, which I take to be what the flag controls. That reading probably needs confirming against the implementation before I commit to the name. The related interfaces are getting the same treatment: uid becomes codePorteur, porteurId becomes typeRessourceStr, and the generic rights lists get descriptive names. This interface should follow suit.

I could delete the "Old" interface or merge it into a newer one instead. That would change its surface, and implementers and callers depend on it. Renaming parameters and normalising modifiers changes neither the binary nor the source contract. The signatures, return types and throws clauses stay exactly as they are, so every implementation compiles untouched. The implementers' own parameter names probably deserve a look, so they match the interface. The Javadoc above creationPage may also mention the old flag name and needs checking. Some @param tags may mention the old names too.

No behaviour changes, so a test should not need new logic. What a test or a compile check should pin down is that the implementing classes still satisfy the interface. It should also check that the method signatures, meaning types, order and exceptions, are unchanged. An existing call to creationPage with its Boolean argument should also be checked, to make sure the value passed really does mean "add the portlet" and not "new page".